The Instagram sign-in class is named AuthConfig, but it isn't configuration. It runs the entire login: it shows the authorize dialog, takes the token, reads the user and keeps the session. Rename it so readers of the activity and the auth helpers can see what it does.

Today InstagramMainActivity keeps an AuthConfig field, builds it with the parent activity and a ConnectCallback, and asks hasAccessToken() to label the connect button. The class's own doc comment says it drives the authorize page, pulls the token from the callback address, fetches the signed-in user and keeps the session in a SessionStore. "Config" undersells all of that and suggests a plain holder of settings. I want a name that says it is the Instagram auth flow, so the type becomes InstagramAuth. I am choosing a straight rename over splitting out the static URLs, because behavior should not move.

Every reference has to follow. That means the activity's field and constructor call, AuthCallback and AuthHandler (owner field, constructor parameter, the handleToken call, MSG_ERROR and MSG_FETCH_USER), AuthWebViewClient's callbackUrl checks, and the test's callbackUrl uses. Inside the class, handleToken's parameter can become "auth" instead of "config". The existing tests for the token redirect and the user-denied toast should pass unchanged apart from the name.